The home feed screens still render their banner header and "location needed" tip through the com-family binders, duplicating the shared feed items in app.feed. These screens should use the shared header and location-tip rows instead, so both feeds stay consistent and one implementation can be maintained.

This fragment imports HomeHeaderBinder and TipBinder from com.cyverio.dfen.home.binder and builds its header and location-tip rows from them. The same tip is also used by the dialog fragment and the staggered list fragment. Meanwhile app.feed already has BannerHeaderItem and NeedLocationItem covering the same rows. I want the screens on the shared items without rewriting every call site, so I import them under the old names with Kotlin import aliases. That keeps this change to the import block and leaves the call sites as they are.

The aliases only work if the shared classes look like what callers expect. Callers read TipBinder.type, with 0 meaning location service off and 1 meaning permission. NeedLocationItem stores that as code, so it needs a type getter that returns code. I still need to check that BannerHeaderItem matches HomeHeaderBinder's constructor, probably taking the Banner data. I also need to check that the default title and the never-equal item identity don't change the diffing behaviour. A test should show the tip row for both type 0 and type 1, and show the header built from banners.